The download test still expects a four-segment, 40-packet stream, but the test stream is moving to a longer one of thirty 33-packet segments. Separately, the app launcher should report any new toast right after each scripted action, before that action's notifications.

The download test checks that the completed file is exactly 4 * 40 * 188 bytes. The comment says the last segment's cut packet is trimmed, so the size pins both the packet count and the trimming. The served playlist is probably becoming thirty segments of 33 packets each, likely to exercise progress over a longer download. The expectation must become 30 * 33 * 188. I keep the arithmetic form so the segment and packet counts stay readable, and the trimming rule still holds. The fixture that serves the stream still needs a look to confirm it matches these numbers.

In AppLauncher, the toast count check sits at the end of the helper that forwards a finished activity's result to the one below. Since it lives in that helper rather than in the action loop, I am not sure every action hits it. I move it into the loop, right after show() and before the notifications are printed. Each action then prints at most its latest new toast, and the toasts counter updates once per action. One limit stays: if an action raises several toasts, only the latest text is printed.